Registering a block together with its item is written out twice in DRPMBlocks. Once for plain blocks and once for blocks whose item places a metadata variant. Each copy registers the block, registers the item and copies the block's registry name onto it. The wanted outcome is a single place that defines this sequence, so the two cannot drift apart. Behaviour should stay the same.

Right now, register(Block) calls GameRegistry.register on the block. It then registers a new ItemBlock with setRegistryName(block.getRegistryName()). registerVariants(Block) does the same, but its item is an anonymous ItemBlock subclass. That subclass overrides func_77647_b to return the damage value, and func_77627_a(true) is applied to it. The naming and both register calls are repeated in each method. Any future change, such as another step for every block item, would have to be made twice. I'll add an overload register(Block, Item) that registers the block, sets the item's registry name from the block and registers the item. Both existing helpers then only build their item and delegate to it.

The order matters. Both register calls need to stay in the same sequence as today, block first. The name must also still be set after func_77627_a(true). That call probably returns the item itself, so the Item parameter type is needed, and Item has to be imported. The public shape of the class does not change. Callers of register and registerVariants probably need no edits, but that still needs a check. To test this, I'd confirm that each block and its item end up under the same registry name. I'd also confirm that variant items still report their damage as metadata.